The delete option when editing a location depends on how the edit screen was reached. It reads a location count that only the personal-details screen keeps up to date, so from the locations list the count can be stale. One shared count should hold everywhere, allowing delete only when more than one location exists.

Right now AddPersonalDetailActivity owns a public static loc_count. It sets the count in populateLocations from user.getLocations(), or to 0 when there is no user or list. AddLocationActivity hides textViewDelete whenever that count is at most one. ActivityViewLocations probably keeps its own count of the same thing. That leaves two counters, and only one of them is consulted. If the edit screen is opened from the locations list, the value it reads may belong to an earlier profile or may never have been set. That can hide or show delete wrongly.

Rather than keeping both in sync, I'll drop the field on AddPersonalDetailActivity. populateLocations will write into ActivityViewLocations.loc_count, and AddLocationActivity will read from there too. I still need to check that ActivityViewLocations updates it whenever its list loads. A test should pin both paths. With one location the delete control stays hidden. With several it is shown, whichever screen opened the form.